Across the match-dish screens, the production (manufacture) mode is detected by comparing getModeType() with a bare literal 4. No name says what the number means, and any future change to that value would have to be hunted down in many places. The mode should be identified by one shared, named definition instead.

In this view's constructor, the check of getModeType() against 4 decides two things once: whether tvRevert shows the match_revert_wait text and whether tvReprint is hidden. The same literal appears in DishDisplayModel, ReturnedDishPresenter, WaitMatchDishPresenter, MatchedDishFragment and WaitMatchDishFragment. There it selects the manufacture service calls, unMake versus unMatch, and titles and adapters. A shared ConfigConstant class already exists in the entity package, so the natural fix is to compare against its WORK_TYPE_MANUF. A module-local constant would only create another copy that can drift.

This should not change behaviour. That holds only if WORK_TYPE_MANUF equals 4 and matches the type getModeType() returns. I still need to confirm both, along with any remaining literal-4 comparisons in the files I haven't touched yet. The `!=` check in MatchedDishFragment needs the same replacement. A test should check that mode 4 still hides reprint and shows the wait-revert label, and that other modes do not.